When a lucky-buy stage I joined has been drawn and someone else won, its detail screen should say that I took part. It should also invite me to join again. Right now this path has no test, so a regression could slip by unnoticed.

The suite already opens detail screens through LuckBuyDetailActivity.start with a LuckyBuyDoorBell and then waits on views. It does not cover the case where the user joined a stage that has been drawn and lost. The sample data probably has event 3, stage 2 set up that way, with the sample user joining and another user winning. That needs confirming against the fixture before I rely on it. I am only adding a test here. The screen behaviour probably exists already, so I add no production code.

The test opens the stage and uses waitUntil to wait until tv_desc exists and has non-empty text, because the content loads asynchronously. It then pins three things: the description starts with "您已参与", lucky_buy_join_layout is VISIBLE, and tv_lucky_join_text reads "立即参与". I check only the prefix of the description because the rest likely holds variable details.